The project no longer compiles because the item view models used by the claim-status filter now expose their checked state as a Kotlin property, not a method. The filter's reset and read-back should work with that property and keep their current behaviour.

Right now `reset()` walks `viewModel.claimItemData` and checks only the row whose id is -1. `getData()` takes the id of a checked row as `claimStatus`, but only if that id is not -1. Both still call `isCheck()` as a method. Now that `MoreLableItemViewModel` holds `isCheck` as a property, the method call no longer resolves. The same kind of break shows up in the other places that touch `isCheck` or `isAdd` on item models. I could add a compatibility `isCheck()` function back onto the item model. I won't, because it would probably clash on the JVM with the getter the property already generates. The cleaner fix is to use property access at each call site.

The logic has to stay exactly as it is. The id -1 ("全部") row must stay the only one checked after a reset. A checked -1 row must still leave `claimStatus` null. Any other matching call sites in the project still need a look. A test should cover both behaviours: after `reset()` only the -1 item is checked, and `getData()` gives null status for "全部" and the chosen id for any other checked row.